The static field in GameModel that holds the last pressed key code is called `sceneId`. It has nothing to do with scenes. GameView's `keyPressed` stores the raw key code in it, and the model clears it to 0 after each frame's handler. Every input check in the menus, map, tutorial, name entry and riding code reads it as a key. The name misleads anyone reading that code, and it sits close to the unrelated `screenId`. Rename the field so it says it holds the current key press, with no change in behaviour.

Right now GameView.keyPressed writes the key code into GameModel.sceneId and sets newKeyPress. GameModel.current() runs OnKeyChange and then resets sceneId to 0 and newKeyPress to false, so each press is seen by one frame only. All consumers treat the value as a key code. Examples are isSelectPressed and isBackPressed, which compare it against GameView.softKeyLeft, keyFire, 53, softKeyRight, -8 and -11. Others are scrollPage, the options and layout menus, the map cursor, handleTutorial, the name entry keypad loop and the exit prompts that check -8 or -11. The name describes none of that. It also invites confusion with GameModel.screenId, which really does select what is on screen.

The need is purely one of naming. No bug hangs on it, but a reader of handleTutorial sees tutorialWaitKey being compared to a "scene id" and has to work out that it is a key code. The same happens in BikeTrickGame.runKeys, where `sceneId != 0` means "any key was pressed". I'll call the field pressedKey, because it holds the key pressed this frame and is 0 when there is none.

I could leave the field alone and add a static accessor with a better name. But GameView writes the field directly and current() clears it directly, so an accessor would only hide the old name, not remove it. A second field kept as an alias would have to be written in both places and could drift. A straight rename across GameModel, GameView, BikeTrickGame and this session class is simpler, and the compiler will flag any use I miss. The field is public static, so I'll search the whole project for remaining references, including any in code I'm not currently editing.

The comments need the same care. The note on newKeyPress in GameModel says it is cleared with sceneId, and the javadoc on handleCheat says any other non-zero scene id restarts the sequence. I'll reword both so they talk about the pressed key. Leaving the old term in prose would undo half the point. I'll also look for the word in any other remarks while I'm at it.

Behaviour must stay the same, so the edge cases are about not changing anything by accident. Zero still means no key, and checks like `pressedKey != 0` in handleCheat, handleTutorial, the map cursor update and runKeys keep that meaning. Negative codes such as -8 and -11 are still compared as before. isSelectPressed and isBackPressed still store their result in GameScreen.selectHeld and GameScreen.backHeld. The fact that only the latest code is kept, so an unread press is overwritten, stays as it is. Every comparison operator and constant has to come across unchanged. That matters most in the long or-chains in the options menu and the `!=` pairs in scrollPage and the tutorial, where a mistyped operator would quietly change input handling.

A test should pin the contract rather than the name. After keyPressed with some code, the field holds that code and newKeyPress is true. After the frame's handler runs, both are reset. isSelectPressed returns true for the left soft key, the fire key and 53, and false otherwise. isBackPressed returns true for the right soft key, -8 and -11. The cycle index helper in GameModel still moves the pick on 56 or keyDown and 50 or keyUp. Beyond that, a clean build with no remaining references to the old name is the main check.